An AxSideImg form whose image width is never set shows nothing: even its text label is missing, because the layout is left empty. The text should always appear, and the side image should show only when an image width is given.

Today AxSideImg builds m_pTextView, setting its layout params and a maximum width of MAX_WIDTH_TEXTVIEW. It then adds both the text view and the image view m_piv to m_pLayout, but only inside the m_imgWidth != 0 branch. The comment there even says the layout stays empty without ImgWidth. So a form that only wants a caption, or that leaves the image width unset, renders blank. The text view was configured either way; it just never gets attached.

The fix is to add m_pTextView to m_pLayout unconditionally, before the image check, and to keep only the image sizing, its rules and its addView inside the branch. The image still uses RIGHT_OF the text view's id, and that keeps working because the text view is in the layout whenever the image is. I'll update the comment to match. A test should check that with ImgWidth zero the layout holds only the text view, and with a width set it holds text then image, in that order.